The ambient sound picker shows the wrong artwork. Each ambient sound (binaural beats, birds, crickets, fan, fire, music, ocean, rain, river, rustling leaves, snow storm, train) is tied to a drawable whose name belongs to password-visibility or checkbox animations, not to that sound. Users therefore see meaningless icons next to the sound names, and the picker is hard to read at a glance. Each ambient sound should display its own intended icon, with the same name, key and title text as today, so the mixer looks right and each sound is easy to recognise.

Today `AmbientSoundType` declares twelve constants. Each takes a key that repeats the field name, a title string from `R.string.effect_*`, and an icon from `R.drawable`. The titles look right. The icon references do not. They point at `avd_hide_password_1` through `_3`, `avd_show_password_1` through `_3`, the `m3_avd_*_password_*` set, and `mtrl_checkbox_button_checked_unchecked_1`. Those names describe widget animations, not sounds, so whatever they resolve to is not the artwork the picker needs.

The root cause is that the symbolic names in the `R` class do not match the icons these sounds should use. The same problem appears in `PaywallViewModel`. There a fallback dialog description reads `R.string.bottom_sheet_behavior`, and a favourite prompt uses two `mtrl_picker_*` strings, which plainly cannot be the intended text. That file is being moved to literal resource ids in the same pass, so the fix here should follow that approach for consistency. The intended icons sit in one contiguous block of drawable ids, 2131165833 through 2131165845. I am assigning them per sound: binaural beats through fire take 2131165833 to 2131165837, rustling leaves takes 2131165838, music through river take 2131165840 to 2131165843, snow storm takes 2131165844, and train takes 2131165845. 2131165839 is not used by any sound, and it is unclear what it holds, so I leave it alone.

I considered finding or adding properly named drawable symbols instead. That would read better, but the names reachable from `R.drawable` are the misleading ones, and renaming resources reaches well beyond this class. Literal ids fix the mapping directly and match what the paywall code is doing. The cost is fragility. If the resource table is regenerated and ids shift, these numbers silently point somewhere else. That trade-off should be noted, and it probably deserves a follow-up to restore readable names.

Everything else in the constructor calls stays the same: the key strings and the `R.string.effect_*` title references are untouched, so persisted keys and displayed titles do not change. Rustling leaves is the one whose id is out of step with the alphabetical order of the constants, so its number should be checked by eye rather than assumed from a sequence. Any other code that reads these drawables by the old `R.drawable` names, or that compares icon ids, still needs a look. I can't be sure from this class alone that nothing else depends on them.

A test should pin down three things. First, all twelve constants carry distinct icon ids. Second, each id resolves to a drawable resource at runtime rather than throwing a not-found error. Third, each icon matches its sound, which ideally means a screenshot or resource-name check for the picker, so that a later resource reshuffle breaks loudly instead of quietly showing the wrong artwork again.